The custom view classes carry constructor overloads and getters that nothing in the app calls. Each drop view, including DeleteDropView, has the full set of standard View constructors, but only the programmatic one is used. This dead code clutters the classes and hides which entry points actually matter. Each class should keep only the constructors and accessors it really needs.

DeleteDropView has four constructors. The one taking a Context and an AbsoluteLayout.LayoutParams is the one that supplies default layout params, so it is probably the only one the drag-and-drop code uses. The other three are the usual View overloads (Context; Context with AttributeSet; Context, AttributeSet and defStyle), and they only pass through to DropView. Drop views are probably built in code rather than inflated from XML, but I still need to check that no layout file names DeleteDropView. If one does, inflation would fail at runtime and the compiler would not catch it. Once these overloads go, the AttributeSet import is no longer needed.

I am doing the same cleanup across the other custom views. For classes used from XML, such as MatchupEditText or Typewriter, I keep the two-argument (Context, AttributeSet) constructor, because inflation needs it. I also drop getters that nothing reads. Before removing anything, I will search both the layouts and the code for each class name. There is no real behaviour to test. The check is that the app builds and that the drag-and-drop screens and inflated layouts still work.